The word-related names in the kanji package are confusing. The class that loads and searches the dictionary words is called SessionRepository, even though it has nothing to do with sessions. The word type is called Word2, and some Kotlin code imports it under an alias to make it read as Word. KanjiWordStore.getWord returns a WordData, not a word, so calls that read like word lookups are really user-data lookups. I want these names to say what the things are, with behaviour unchanged, so the data layer and its tests read plainly.

Right now KanjiWordStore takes a SessionRepository as its word source. Its removeWord and setWordData accept a Word2, and getWord(int) returns the stored WordData for an id. SessionRepository also has getWord(id), which returns the actual word, so the same method name gives back two different kinds of thing. SearchModel shows how much friction this causes. It imports Word2 under an alias, and its KDoc has to say "whatever getWord would return" to tell the two apart. The names are the cause. Nothing is broken at runtime.

My plan is to rename SessionRepository to WordRepository and Word2 to Word. KanjiWordStore.getWord becomes getWordData, which matches the getKanjiData accessor right beside it and the WordData it returns. I'm choosing these renames over keeping the old names behind typealiases or wrapper methods, because aliases would leave two spellings in use and the import-alias trick would just spread. The repository keeps getWord(id) returning Word, which is now unambiguous. While I'm in SearchModel I'll update the nested WordsQuery and WordsFilter references and the comments that mention getWord. I'll also rename totalCount to markedWordCount and setPageSize to setColumnCount so they match what they delegate to. SearchModel's examples dependency becomes an ExampleReader. Every caller of these names has to follow, including any UI code, which I still need to check.

The UserDataTest needs only mechanical edits: the imports, the field type, the local Word for id 1004, and the reloaded.getWordData(1004) and store.getWordData(1002).getBox() assertions. I'll keep its assertions unchanged, so it still pins the save/reload round trip, unmarking via removeWord, tag counts, and zip import restoring box 4 and the mark for 1002. That lets it check that the rename preserved KanjiWordStore's behaviour.